Several UI tests reach a screen from the More tab the same way: switch the bottom navigation to More, locate the More fragment, then click a row inside a group of its menu. SimportTest and TaxSavingTest each repeat those steps. The aim is one shared way to reach a More-menu row, so each test states only which group and which row it opens.

Today openSimport in SimportTest selects R.id.icoMore on the BottomNavigationView, settles, finds the MoreFragment among the TabActivity's fragments, reads the rvMoreListMenu RecyclerView, and uses the local row helper twice. Group 0 gets the nested rvMoreCatetoryItem list, and row 3 of that list is clicked. TaxSavingTest's openTaxSaving does the same, clicking row 4. Because the steps are duplicated, any change to the menu layout or ids has to be made in each copy. The natural home for the shared steps is the AppTest base class, which already has openApp and signIn. I'll add a helper there that takes the TabActivity, a group index and a row index, and returns the row's view. Each test then calls it with (0, 3) or (0, 4), clicks the row, settles, signs in and waits for its activity as it does now. The helper looks up view holders by adapter position and uses !!, so a row that is not laid out fails loudly. I need to check whether the old row helper behaved the same way.

In this file, the MoreFragment, BottomNavigationView and per-step RecyclerView lookups go away, so the MoreFragment and BottomNavigationView imports become unused. RecyclerView is probably still used elsewhere in the file, so that import stays. AppTest gains the imports it now needs. The existing Simport tests are the check: they should still open SimportActivity after signing in, exactly as before. The tax-saving tests should likewise still reach AMCFundCountActivity.